The case-source recommendation settings activity is hard to read because its local variables carry meaningless names. In initView the binding's layouts are copied into throwaway ConstraintLayout locals before their click callbacks are wired. The case-type handling uses names like textView2, caseTypes2 and str. The observer wrapper's equals method is cluttered with redundant casts. I want this class tidied so that each name says what it holds and pointless intermediates are gone, with behaviour exactly as before. Nearby activities in the mine module are getting the same cleanup, and this one should match.

Right now initView pulls binding.locationLayout and binding.caseTypeLayout into locals named constraintLayout and constraintLayout2, and each local is used only once, as the argument to ViewExtensionsKt.setClickCallback. That is the only reason the ConstraintLayout import exists. Passing the binding fields straight to setClickCallback reads better and lets the import go. I still need to check that nothing else in the file refers to ConstraintLayout before I drop it. The binding fields are typed already, so no cast is needed. Click wiring stays the same: onLocationClick(this) for the location layout and onCaseTypeClick(this, binding) for the case-type layout.

In the branch that copies plan.getCaseTypes() into newPlanInfo, textView2 actually holds binding.caseTypeValue, and caseTypes2 is the list that was just copied. I considered reusing the earlier caseTypes local for the emptiness check, since it is the same kind of value. caseTypes is read to build the label text, and the second call fetches the list again for the check. Keeping two fetches under clearer names, caseTypeText and copiedTypes, leaves the logic untouched. The comment there says a restricted plan with no types is treated as unrestricted. That rule stays: when the list is null or empty, setCaseTypeLimit(1) is still called, and the joinToString arguments stay as they are.

In the dialog selection loop, a local named str does two jobs. It is the fallback used when item.getLabel() is null, and it becomes item.getValue() when that is not null. After that, label and str build the new CaseSourceTypeBean. I am renaming it typeValue, because its final role is the type's value. It still starts as "" so the label can fall back to an empty string. I have to rename every use in that block, or the bean ends up holding the wrong field. The order also matters here. The label fallback reads the variable before it is overwritten, so I keep the statement order exactly as it is.

In equals on the observer adapter, getFunctionDelegate() is cast to Object twice for Intrinsics.areEqual. Those casts probably do nothing, since areEqual takes Object parameters, so I can remove them. The instanceof checks for Observer and FunctionAdapter stay in the same order, and so does the cast of other to FunctionAdapter, which is still needed to call getFunctionDelegate on it. hashCode is untouched, so the equals/hashCode pairing stays consistent.

Beyond this class, the same pattern shows up in sibling activities and is handled there in the same spirit. SetPasswordStatusActivity passes getBinding().loginText directly and drops its TextView import. BindInviteCodeActivity observes getViewModel().getBindingSuccess() without a viewModel2 local. VipSignCenterActivity renames its alpha float and sets visibility on the binding views directly. Nothing in this class needs another file to change, because all the renamed names are local.

Since this is a pure refactor, a test only needs to pin down that behaviour is unchanged. After a restricted plan with an empty type list loads, caseTypeLimit is 1 and the type text is empty. For a dialog item with a null label and a non-null value, the bean gets label "" and that value. Both layouts still fire their click handlers. A quick manual check of the settings screen plus a compile should catch any missed rename.